The shared preference cache exposes accessors that are awkward to use. The user id getter has a typo in its name, another field and a database insert helper are misspelled too, and a separate login getter just duplicates the existing `login` flag. In the application manager that duplicate is even force-unwrapped, with a comment warning it may throw during startup. Callers across the app and tests should read the login state and user id through clear, correctly spelled names, with one way to read login. Stored preference values must keep working for existing installs.

In `registerEventObservers` the manager gates the startup block (the daily chat counter reset and the rest) and the `noticeUserPayState` ad refresh on `shareCache.getHeartLogin!!`. The cache defines that getter only as a pass-through to `login`, a non-null `Boolean` backed by `Pref("login", false)`. So the `!!` does nothing useful, and the comment saying a null throws in `onCreate` is misleading. Keeping an alias whose only visible effect is confusion is worse than reading `login` directly. The observers for `userSmartRights`, `loginSmartSuccess`, `getHistoryMessage` and `getAiRoleMessage` all check `shareCache.getUerId != 0`, and the same misspelled getter appears all over the codebase.

I'm removing `getHeartLogin` outright rather than deprecating it, because every caller can switch to `login` and the behaviour is the same. I'm renaming `getUerId` to `getUserId` everywhere in one pass, so both names never sit side by side. That means touching the settings logout, the mine fragment, the update dialog, the reader, the list page, the chat room helpers and the test suites. While in the cache I'm also renaming `firstOenAppTime` to `firstOpenAppTime`, and in `MySqlData` `insetComic` to `insertComic`. The rename must not touch the preference key string `"firstOenAppTime"`, or existing users would lose their stored first-open time and fall back to `0L`. The property name changes; the key stays as it is.

The cache test currently asserts `getHeartLogin` is true. That check goes with the alias, and the id assertion moves to `getUserId`. A check that `login` reflects what `setLogin` writes would be a reasonable replacement. The reader and chat tests should keep passing with only the identifier rename. Other callers of the old names may remain and still need a search before this compiles.